Scheduler choices across the codebase go through an unclearly named alias, `q.b.e1`. Its accessors `c()`, `b()` and `a()` do not say which thread they mean, so readers cannot tell main-thread delivery from background work. The code should name the dispatchers explicitly and keep the same threading behaviour.

In `CoursewareImagePipeline`, two places call `observeOn(e1.c().asScheduler())`. One is the failing `Single` that forwards a throwable. The other is the bitmap fetch chain, which cancels `producerContext` on dispose. The name tells nothing, and the same pattern recurs elsewhere. `e1.b()` feeds `subscribeOn` in the IO-to-main transformers. A comment in `ChatTransformer` already describes `e1.a()` as the Default dispatcher. From the `IoToMain*` naming, `c()` is probably Main and `b()` IO. I want to confirm that mapping before replacing anything, because a wrong guess would quietly move image delivery off the main thread.

I could keep the alias and just add comments, or wrap it in a local helper. Referring to `Dispatchers.Main` directly is clearer and needs no new indirection. Java callers need `Dispatchers.getMain()`, `getIO()` and `getDefault()`. Every `q.b.e1` import has to go, and I should search for any leftover uses. The adapter `n.a.b.a.a` is also unclear, but I leave it as it is. A test should check that both the error path and the success path deliver on the main thread, and that disposing still calls `producerContext.cancel()`.